`hasChildsWithChangeStatus()` on an `EngineeringObjectSelection` returns true whenever the node itself has a non-unchanged status, even if none of its children changed. Callers get false positives. It should report only children whose own status or modification flag indicates a change.

In the first pass over `childs`, the condition tests `objectSelection.isModified()` or `status != STATE_UNCHANGED`. That second operand reads the field of `this`, not of the child being iterated. So as long as the parent has any status other than `STATE_UNCHANGED` and has at least one child, the loop returns true on the first child it meets. The javadoc even describes the parent's own status being mixed in. The result is a parent that looks as if it has changed children when only the parent changed. I'll switch the check to `objectSelection.getStatus()` so each child is judged by its own status, and reword the comment to match. The second, recursive pass stays untouched.

A parent with no children still falls through the first pass without returning true, as before. A test should build a modified or added parent with only unchanged, unmodified children and expect false. A second case should set one child's status to something other than `STATE_UNCHANGED` and expect true.